The RecyclerView adapters still carry meaningless parameter and variable names: `p1` for click-listener views and for the parent ViewGroup, `songs` and `AudioViewHolder` in the category adapter, and `volunteerRowViewHolder` in the lyrics adapter. These names say nothing about what the values are, or describe the wrong thing, which makes the adapters harder to read and to change. Give them names that say what they hold, with no change in behaviour, so the adapters read consistently.

In AudioAdapter, both anonymous `View.OnClickListener` classes take their argument as `p1`. One is on `favoriteView` and one is on `itemView`. The favorite listener casts `p1` to `ImageView` to swap the star drawable. `onCreateViewHolder` also names its `ViewGroup` `p1` and passes it to `inflater.inflate` for both the song row (view type 0) and the progress row. The name is unclear and tells a reader nothing, whereas other listeners in the project already use `view`. I plan to rename these to `view` and `parent`, matching RecyclerView's own naming for `onCreateViewHolder`.

This is a pure rename, so I keep every body the same. The cast, the drawable choice, the `SongDatabaseHelper.setFavorite("audios", …)` call, and the view-type branch all stay untouched. Because these are local parameters, nothing outside the method depends on them. The one risk is shadowing: in the `itemView` listener I need to check that no outer variable called `view` is in use. The body reads `pos`, `AudioPlayerService.currentIndex` and `MyApplication.playlist`, so that looks fine.

The same cleanup goes on elsewhere. VideoAdapter2's listeners get `view`. In CategoryAdapter, `songs` becomes `categories` and `AudioViewHolder` becomes `CategoryViewHolder`. That rename has to be followed through the `bindViewHolder` signature and the cast in `onBindViewHolder`. LyricsListAdapter's holder local becomes `rowViewHolder`. No behaviour changes, so the test is simply that the project compiles and the existing list screens still inflate, bind and toggle favorites as before.